The food and shop checkout tests each carry their own long, nearly identical copy of the "add a new address" flow. It opens the address sheet's add chip, goes to the map, searches for Tugu, picks the result, and names and saves it in the dialog. The two copies have already drifted: only the food test checks the returned address text and fills in a note. The flow should live in one place that both checkout tests share.

Right now newAddressAddedFromTheCheckoutIsSaved in FoodJobsTest walks the whole flow inline. It clicks chip_location_recommendation on the sheet and waits for locationAddEditDialog. It then clicks cv_edit_maps, waits for locationListFragment, types "Tugu" into et_search_location, waits for "Tugu Yogyakarta" and clicks its row. After waiting up to 15 pumps for the dialog to come back, it asserts that "Jl. Jend. Sudirman, Gowongan, Jetis" is shown, fills et_loc_name_maps and et_detail_loc_name_maps, and clicks mb_next_location. ShopJobsTest repeats most of this but skips the address assertion and the note. I want a single helper on AppTest taking the activity, a name and an optional note. That way the food test keeps "Lantai 2" and the shop test passes only "Kantor".

The helper can't rely on the per-class views, sheet, shown and row helpers, so it needs its own local versions. It finds the search field and result row from main.window.decorView, and it clicks the RecyclerView child that holds the matching TextView. It also picks the last shown view by id rather than the first, which seems a safer choice with dialogs stacked. Putting the address-text assertion inside the helper means the shop test now checks it too. AppTest needs imports for EditText, RecyclerView, assertTrue and ShadowDialog. The per-test checks for what gets saved stay in each test: title, note, lat/lng, owning user and the destination returned to.